The login test does not check what happens when a session that already has a Google partner asks to add Google again. The test should pin down the result code the plugin returns in that case, since the existing scenario only covers refusing a Google user already linked to another account.

Right now the test links a Google partner (the account lookup for "PTN004"/"g-add" returns the expected account number) and confirms that getAddedPartners reports a total_count of 2. It then logs out, logs in as a guest and checks that a second Google user is refused. Nothing covers the simpler case: the same logged-in account calling addPartner("GOOGLE") when Google is already attached. That path can return its own code, and a regression there would go unnoticed.

I'll call MocaaUnityPlugin.addPartner("GOOGLE") right after the partner count check, while the session still holds the Google link. I'll assert that the ReceivedCallBackAddPartner ResultCode is 100208. I'll also change the comment on the next block to name its code, 90131, so the two refusals are clearly separate cases. The repeat add should leave the account state alone, because the logout and guest login that follow still depend on it.